The forgot-password dialog class is noisy and trips lint and IDE warnings. Every view lookup carries a cast the compiler no longer needs. The phone number is converted to a string even though it already is one. A one-use local holds the dialog height. The icon helper's parameter name is a misspelling. Please tidy this so the file reads cleanly and the warnings go away. Nothing the user sees should change: the same fields, the same toggling, the same validation messages and the same callbacks.

When the dialog is built, it inflates `dialog_forgot_password` into a `RelativeLayout`. It then looks up each child with `layout.findViewById(...)` and casts the result to the type of the field: `LinearLayout`, `TrEditText`, `ImageView`, `PhoneNumberView`, `TrButton`, `TrRobotoTextView`. Because `findViewById` is generic, the target type can be inferred from the field it is assigned to. Each explicit cast is therefore redundant, and the IDE flags every one. I want to drop them. The fields keep their declared types. Dropping the cast changes nothing at runtime, because the compiler still inserts a checked cast at the assignment. A mismatch between an XML id and a field type would fail exactly as it fails now. The generic signature depends on the compile SDK level, so that still needs a quick look. It probably is high enough already, since the warnings appear.

The phone number path calls `phoneNumberET.getPhoneNumber().toString().trim()` in three places. Two are in the OK handler: one checks emptiness and one hands the value to `callback.onOk` with `BY_PHONE_NUMBER`. The third is in validation, where it checks `length() < 6`. The same code also calls `setPhoneNumber("")`, so `getPhoneNumber` probably returns a `String`, and `toString()` on it is a no-op. I'll confirm the return type in `PhoneNumberView` before removing the calls. If the method ever returned null, the old code would throw on `toString()` and the new code would throw on `trim()`, so even that case behaves the same. The three conditions stay as they are. The length threshold stays 6, and the `isPhoneNumberActive` and visibility guards stay untouched.

In `show`, a `final int height` only ever holds `ViewGroup.LayoutParams.WRAP_CONTENT` and is used once, in `setLayout(size.x, height)`. I'll inline the constant. The window still gets the full display width from `DisplayUtils.getDisplaySize` and wraps its height.

The helper `setIconForImageViewWithIconNameOrId` names its first parameter `ivameView`, which looks like a typo. I'll rename it to `imageView`. The parameter is private and local, so no caller is affected. Its logic is unchanged: it tries `IconUtils.loadIcon` at 35dp square, and if that returns null it falls back to `IconUtils.recolorIcon` on the bundled drawable id.

I'm deliberately leaving alone anything that changes behaviour. Examples are the repeated `AppState.getInitParameters(...)` calls, the duplicated `.getText().toString().trim()` patterns, and the hard-coded English strings passed to `setTrText` and `setTrHint`. Refactoring those belongs in a separate change where it can be reviewed as such. Mixing it in would hide the fact that this pass is behaviour-neutral. No other file needs to change. Every touched identifier is either a field in this class, a local variable, or a private parameter.

Since the intent is zero behaviour change, a test should pin down the dialog's observable contract. In password mode, exactly one of the email and username layouts is visible, chosen by `isUseEmailAsLogin`, and the phone layout starts `GONE`. Under `isUseAlephLogin`, the username hint reads "Enter email address". A phone number shorter than 6 characters yields "Phone number is invalid." when the phone field is active. A valid phone entry reaches `onOk` trimmed, with `BY_PHONE_NUMBER`. The icon helper sets a bitmap when one loads and the recolored drawable otherwise. If an instrumentation test already covers this dialog, running it before and after is enough. A successful compile with the casts gone also confirms that inference picks the intended types.